The video filter screen's presenter names things differently from the timeline it works on. The timeline speaks of a "current clip" (it has setCurrentClip), and the presenter's own log messages say "currentClip", yet the presenter fetches that clip through a "selected clip" accessor and refers to the timeline through a "manager" field. Other presenters are being brought in line with one vocabulary, and this one should follow, so that reading across presenters is consistent. How the filter screen behaves on open, compare, cancel and remove must not change.

VideoFilterPresenter looks up the clip being edited in five places. In onCreate it applies the clip's filter property to the view, stores originalFilter and sets the current clip index from the clip's position in the timeline. It does the same lookup in processChangedFilterProperty, in processCompareFilter, and on cancel, where originalFilter is written back. onRemoveFilter passes the clip to applyFilterToAll on the timeline. Every lookup goes through getSelectedClip(), and the timeline is reached through a field named timelineManager. One error message says "currentClip == null", so the code already thinks of this clip as the current one. Only the accessor and field names are out of step.

The shared presenter base is getting a field named timeline and an accessor named getCurrentClip(), and sibling presenters such as VideoImportPresenter are moving to timeline as well. The cleanest step here is a straight rename at each call site: getSelectedClip() becomes getCurrentClip(), and timelineManager becomes timeline, in onCreate and onRemoveFilter. I could keep getSelectedClip() as an alias in the base class, but that leaves two names for one idea, which is the problem I am fixing. The logic stays as it is. That includes the cancel path, which calls setFilterProperty on the result without a null check. I am not altering that behaviour in a rename.

I still need to check that getCurrentClip() returns the same clip getSelectedClip() did, presumably the timeline's current clip, because the filter, compare and cancel paths all depend on getting one consistent clip. Any other subclass that uses the old names has to move too, or it will not compile. A test should open the filter screen with a current clip and check three things: originalFilter and the clip index are set, compare on and off restores the filter, and cancel puts originalFilter back on that same clip.